The home screen card delegates (top rank, account info, company problems, messages and their shared base) are written against an adapter holder and delegate type whose names are unclear: `c_2`, `a_2`, and a single method `a` that is overloaded both to look up a child view and to set text. The code is hard to read and review, and it is easy to confuse a lookup with a text update. These cards should use the multi-item RecyclerView adapter library's own `ViewHolder` and `ItemViewDelegate` under their readable names. The cards must look and behave exactly as they do now.

Today `TopRankDelegate.bindContent` and `bindRankCharts` take a `c_2` holder and call `holder.a(id)` to reach the radio buttons, the root layout, both bar charts and the radio group. Elsewhere the same `a` name, called with an id and a string, sets label text, as in `bindAccountInfo` and `bindProblemViews`. `HomeCommonDelegate` implements `a_2`, and its binding entry point is an override also called `a(holder, o, position)`. Nothing here is functionally wrong. The need is readability: one opaque name does two different jobs, and the types say nothing about what they are.

I want to move every delegate onto the library's `com.zhy.adapter.recyclerview.base.ViewHolder`. View lookups become `getView` and text updates become `setText`. The base class implements `ItemViewDelegate`, and its entry point becomes `convert`, which still forwards to `bindView`. I could add a small local wrapper around the existing holder that exposes readable methods. That would only add another layer over the same unclear type, so pointing straight at the library's public types is simpler. In `TopRankDelegate` I switch to an import, and the signatures follow from that.

The casts to `RadioButton`, `LinearLayout`, `HorizontalBarChart` and `RadioGroup` stay as they are. In the base class, `sevenDayView`, `titleView`, `removeLayout`, `functionLayout` and `swipeLayout` are assigned from the lookup without a cast, so `getView` probably returns a generic type. I should confirm that this still compiles. The try/catch blocks that swallow binding errors, the one-child guard in `bindView`, and the fields that keep only the most recently bound row's charts are all untouched. This is purely a rename.

Because `bindContent` is abstract in `HomeCommonDelegate`, every subclass has to change in the same step, or the build breaks. That covers the delegates here and probably others too. `CompanyProblemDelegate.getHolder` changes its return type, so its callers need a look. The delegate's other interface methods and the adapter that registers these delegates probably need the library's names as well, and I should check them. To verify, I would bind one card of each type and confirm the top rank radio buttons, charts and radio group are found, and that the account and problem labels show the same numbers as before.